Several observers override onMySubscribe with a parameter typed as the unclear name d.a.t.b, and some call sites chain .c(...) and .a(...) instead of compose and subscribe. This code should use the real RxJava types and method names so it builds against the library and is readable.

In CorrectRecordObserver, onMySubscribe currently takes a d.a.t.b and passes it to RxDisposableManagerImpl under the "getTestComposition" key. That type name does not match anything readable in the RxJava 2 API. The value is a subscription handle that gets registered for later disposal, so the fitting type is io.reactivex.disposables.Disposable. I am importing Disposable and changing the parameter type. The body stays exactly the same, so the registration key and behaviour do not change. The override also has to match BaseObserver's declared signature. I should check that BaseObserver itself declares onMySubscribe(Disposable), or the annotation will fail to compile.

The same d.a.t.b parameter shows up in the other observers, such as CompositionStatusObserver and StartSpeakObserver, and in anonymous BaseObserver subclasses. Those call sites also use .c(...) and .a(...), which should become compose and subscribe, so they all change together. A compile of the module is the real check. After that, a test should confirm that subscribing still adds the disposable under "getTestComposition".